The static field on App that holds the band's battery report is called dataManager, even though it holds only a BatteryInfo. Its doc comment also says it carries "signature" info. In DevSportFragment the battery level is read into a variable named signature. This makes anyone reading the BLE reconnect and reset paths think a key or auth state is being cleared. The field and its uses should be named for what they hold, a battery reading.

App.dataManager is a public static BatteryInfo. BleManager assigns it from BatteryInfo.parse on each battery packet. DevListUpgradeActivity blocks an upgrade when the level is below 30, DevSportFragment picks the battery icon from it, clearUserData nulls it, and BandJobsTest asserts its level. In this connection manager it is nulled in three places. The first is reset() for proxyType 1, which also broadcasts ACTION_INTENT_GET_BATTERY_INFO. The other two are in the disconnect/reconnect handling, next to comments about clearing the saved auth code or the key. The name and those comments suggest a credential, but the value is only a battery reading, so I am renaming the field to batteryInfo rather than adding a second field or a wrapper. The value assigned, the null checks and the broadcasts stay the same.

Every reference has to move together, because a missed one fails to compile. That means App, BleManager, the upgrade activity, the fragment (whose local becomes batteryLevel), the test, and the reset() Javadoc here. The existing BandJobsTest assertion that the level is 80 should still pass under the new name. The Chinese comments next to the nulling lines still talk about a key or auth code. I'll leave those as they are for now.